The callback interface in the events package goes by the name OnEventListener, which gives no hint of what it does. It should carry a name that says it applies a function. Every class that implements it, and every cast to it, needs to follow the new name so the project still compiles.

CaseDispatcher is a Kotlin class that takes an integer selector and implements several callback interfaces, OnEventListener among them. The Java CallbackDispatcher does the same: it implements the interface and casts its target to it in case 2 before passing it to com.applovin.impl.sdk.ad.b_2.C. The name OnEventListener says nothing about the interface's role, which is probably to apply a function to an input. So I am renaming the type itself to ApplyFunction rather than wrapping or aliasing it, because a second name would leave two ways to refer to one type.

In this file I change only the import and the supertype list. Method bodies stay as they are, since a rename does not change the method's signature. Other users still need a look: the interface declaration, the callee that takes the cast value, and any other implementers or imports. The check is simply that the project compiles and that CaseDispatcher and CallbackDispatcher still dispatch on the same selectors as before.